The bean classes in com.norrizo.bean import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides what the annotation does and makes the models hard to read and review. The import and the annotations should use the plain SerializedName name. JSON field names and serialization behaviour must not change.

Right now Notify imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2, from sid through status. Because of the alias, nobody can tell at a glance that these are Gson name mappings. The same pattern repeats in NotifyDetail, PayCancelBean, EssayItem, Exam and probably more bean files. I want to drop the alias and write SerializedName everywhere, so I'll go through each of those files. PayCancelBean, EssayItem and Exam use the bare @c_2 form without the field: use-site target, and I'll keep whichever target each file already has. Changing it there would be a separate decision.

The rename must not change any JSON key string, default value or type. Notify has to stay Serializable. Only the identifier changes, so Gson should map exactly as before. Once no c_2 import is left in any file, nothing else should refer to it, but a project-wide search for c_2 is still worth doing. The useful test is a round trip: deserialize a Notify JSON sample with all ten keys, check each property, and check that missing keys keep the "" or 0 defaults.